The broadcast items poller cannot feed a flow whose values may be null. Its collector type accepts only a non-null map of networks to broadcast items. Downstream consumers need to see "no items" as null and not be blocked by the type. The poller should accept and forward a nullable map.

Right now BroadcastItemsPoller is a suspend function type taking a FlowCollector of a non-null LinkedHashMap<BroadcastingNetwork, BroadcastItem>. Its invoke just calls pollBroadcastItems on the collector, passing the source and the refresh interval converted through rawToDuration. The pollBroadcastItems extension is declared on the same non-null collector type. A flow built on this poller therefore cannot be typed as carrying null, even though consumers probably want null to mean that there are no current items.

I'll widen the element type to a nullable map in three places: the declared supertype, the invoke parameter, and the receiver of pollBroadcastItems. The first two have to stay identical or invoke won't compile. I could cast the value at the consumer instead, but that hides the mismatch, so widening at the source is cleaner. The polling logic itself stays the same. The places that build or collect this flow probably need a look for the new nullable type. A test should check that polling still emits maps at the configured interval.